The definition list adapter no longer lines up with the engine wrapper, the detail-page fragment, or the native definition-info object it talks to. Those were renamed so that their names say what they mean. The adapter still calls them by their old names, so it no longer builds. Where it still resembles the new names, it also reads misleadingly: the first value it stores on the definition-info object is described as an entry id when it is really a dictionary id. The adapter should use the current names and keep its behaviour unchanged, so that definitions, star stripping and font sizing render exactly as before.

The adapter reads engine settings in three places: the font size pref at key 0x5c, which it reads twice, and a flag at 0x3e0 that adds BelrarenDroid.flagBitFour to the build flags. It also reads a per-entry long and tests bit 8192 to decide whether to strip stars from the definition text. When the starify result is empty, it builds a DefinitionInfo, fills two fields, and passes the object's native pointer to plecoengineJNI.ajr along with a NativeBuffer and 0x608. It reads the buffer back as a string and releases it. It then gets the droid from the host fragment. All of these accessors now have new names: getEngineLongValue, getEngineLongAt, the swigCPtr field, and getBelrarenDroid on DetailsFragment. Nearby code has moved the same way, with EngineApi calls becoming BelrarenEngineApi calls and H0()/u1() becoming getActivity()/setArguments().

I am treating this purely as a rename. I will not add shims or keep the old method names as aliases. Aliases would keep two vocabularies alive, and the rest of the codebase has already switched. Each call keeps its arguments, its keys (0x5c, 0x3e0), the 8192 mask and the 0x608 flag, so the values the adapter computes should not change.

DefinitionInfo is the one place that needs care. The old code called setEntryId(entry) and then setDetail(item.detail). After the rename, the first slot is named for a dictionary id and the second for an entry id. So the same two values go into the same two positions: item.entryId goes into setDictId, and item.detail goes into setEntryId. The local variable called `entry` is also what the star-stripping check passes to getEngineLongAt. It is probably a dictionary id as well, so its name is now a little misleading. I will leave it alone for now rather than widen the change. If I mixed up the slot order here, nothing would fail to compile, but ajr would quietly receive swapped ids. That makes this the spot to check against the DefinitionInfo definition.

Other callers of the old BelrarenEngineApi names and of DefinitionInfo's setters still need to be found and updated, and they probably sit in other adapters and fragments. For tests, I want a rendered definition for a dictionary with bit 8192 set to have its stars stripped. I want ajr to receive the dictionary id and entry id in the right fields, which a mismatch would show as an empty or wrong starify string. I also want the font size and the 0x3e0 flag to produce the same build flags as before.